The summarization screen's view provider builds its views lazily, but outside code can reach only a few of them, such as the content container. The code that drives the screen needs typed access to the rest: the scroll view, the loading animation with its container and background, the header, the info title, subtitle and logo, the info button, the button row and copy-text button, the linear bubble with its rectangle and arrow backgrounds, and the bottom fade. It needs this to show loading, fill in text and wire up clicks. The provider should expose these views without callers reaching into its internals.

The provider keeps each summarization view behind its own lazy delegate, such as summarizationLoadingView$delegate, summarizationHeader$delegate and summarizationInfoBtn$delegate. There is a public typed accessor for the content group, getSummarizationContent, which casts the delegate's value to ViewGroup. There is also a method just above it that casts summarizationScroll$delegate's value to NestedScrollView. For the other delegates I can find no public accessor, so a controller that needs the loading animation or the copy button has no clean way to get it.

I'll add one public final getter per view. Each reads its delegate's value and casts it to a concrete type: LottieAnimationView for the loading view, FrameLayout for the loading container, bubble and bottom fade, TextView for the info title and subtitle, ImageView for the logo, bubble arrow and info button, LinearLayout for the button row, and plain View for the header, copy button, loading background and bubble rectangle. I could make the delegate fields public or hand out the root view and let callers call findViewById. Both would leak the lazy mechanism or scatter id lookups and casts across callers. Typed getters keep the delegates private and put each cast in one place. The existing scroll method stays as it is so its callers don't change. getSummarizationScroll ends up with the same body as it, which is a small duplication I accept.

Each getter is only as right as its cast. If a layout type differs from what I declare, for example if the arrow is not an ImageView, the failure is a ClassCastException on first access. So each type needs to be checked against the layout. How each delegate finds its view still needs a look. If it searches a root that exists only after doCreate, calling a getter too early could fail or pin a null. Since the values are cached, repeated calls return the same instance.

Callers in the summarization controller probably move over to these getters; those sites need a look. A test should create the provider's view and check that every getter returns a non-null view of the declared type, and that two calls return the same instance.